In the video feed, double-tapping a video to like it also interferes with playback. The first tap is treated as a play/pause toggle straight away, so a like can pause the video, or pause it and then resume it. A single tap should pause or resume only once it is clear that no second tap is coming. A double tap should like the video and leave playback alone. Double-tap to like should also keep working on a row after the feed has scrolled to an ad slot and released its player. This matters because liking is a core gesture and should not disrupt viewing.

Today a tap on the player view in `VideoFeedFragment` probably toggles `player.getPlayWhenReady()` as soon as it arrives. The double-tap like is detected only when the second tap lands. The existing pause/resume test works around this by spacing its two taps 1000 ms apart so they are never read as a double tap. The like test never checks playback at all. So the bug goes unnoticed: the first half of a double tap has already flipped the player.

I want the single-tap action deferred until the double-tap window has passed, in the style of a confirmed-single-tap callback. The other approach the code suggests is to toggle immediately and then undo the toggle when a second tap arrives. I am rejecting it because it still causes a visible stutter. The tap handling also has to cope with `feed.player` being null. Once the ad slot at position 5 is reached, the fragment releases the player. A double tap on the first row should still post the like, and the pending single-tap path probably needs a null guard rather than assuming a player exists. I still need to check how the row binding reaches the player after it is released.

The tests should pin down three things. After the first tap of a pair, playback is still on. After a double tap, the toolbar reacts, and after advancing the main looper by 400 ms, which is probably well past the double-tap timeout, playback is still on and the like count reaches "2". A lone tap pauses only once the looper has idled past the window, and a second lone tap resumes. Because the single-tap action is now delayed, those tests must drive the Robolectric main looper explicitly instead of relying on timestamp gaps. The ad-slot test should double-tap row 0 after the player is gone and still see the like land.